Several UI classes, the workout calendar fragment among them, spell out fully qualified class names inline. Examples are android.databinding.Observable, ObservableBoolean, and the material calendar's CalendarDay, DayViewDecorator and DayViewFacade. Signatures like onDateSelected and shouldDecorate become long and hard to scan, and the style differs from the rest of the code, which uses imports. I want these references written with their simple names and declared through ordinary imports. Behaviour should be exactly what it is now: same callbacks, same calendar bounds, same decoration of days without workouts.

Right now WorkoutCalendarFragment names several of its types by their full package path at the point of use. The LoadingCallback inner class extends android.databinding.Observable.OnPropertyChangedCallback and casts its sender to android.databinding.ObservableBoolean. onDateSelected takes a com.prolificinteractive.materialcalendarview.CalendarDay. refreshCalendar calls that same long name to get today's date. CalendarDecorator implements the fully qualified DayViewDecorator and takes the qualified CalendarDay and DayViewFacade in its two methods. The import block already covers MaterialCalendarView from the same library, so the inline qualification is inconsistent rather than necessary.

Nothing is functionally broken; the need is readability and consistency. I'll add imports for Observable, ObservableBoolean, CalendarDay, DayViewDecorator and DayViewFacade, then use the simple names throughout. I could import only the nested OnPropertyChangedCallback, but importing Observable keeps "Observable.OnPropertyChangedCallback" readable and matches how the sibling classes I'm touching handle it.

The edge case to watch is name collisions. In this fragment nothing else called Observable is imported, so android.databinding.Observable is unambiguous. WorkoutViewModel is different. It is going to import rx.Observable, so it must not also import the databinding Observable; there I'll import only BaseObservable and ObservableBoolean. CalendarDay, DayViewDecorator and DayViewFacade have no competing simple names here. The cast in onPropertyChanged still works because ObservableBoolean is the same type, only spelled shorter. The post to calendarView via RefreshRunnable.create(this) and the removeOnPropertyChangedCallback in teardown stay as they are.

The same cleanup applies to the other classes with this pattern. FocusActivity, FocusAreaViewModel, PromotedTrackActivity, CQWheelActivity and WorkoutViewModel each get imports for the databinding types. Where relevant they also get imports for DataBindingUtil, the support Fragment, and the MPAndroidChart listener, Entry and Highlight types. Each file needs the qualifiers dropped at every use site. I should check that no file ends up with a leftover fully qualified reference or an unused import. I also need to confirm that the support-library Fragment import in the two activities doesn't clash with another Fragment import already in those files.

There's no new behaviour to test. The meaningful check is that the project compiles and the existing flows behave identically. When loading finishes, the calendar should redraw with its minimum date from viewModel.getStartDate() and maximum date today. Days without a workout should be disabled by the decorator. Selecting a date should still dismiss the dialog whether or not it has a workout. A quick manual pass over the focus, cqwheel and promoted track screens would confirm the property-change listeners still fire and post their resets.